In the video grid on the home screen, a null entry in the list leaves its slot showing whatever video was there before, so a stale card stays visible. Tapping that slot can also crash or go nowhere. Null entries should hide their slot, and taps on them should do nothing.

Right now the binding loop in VideoGridDataView skips a null VideoListBean with a bare continue. The slot keeps its earlier cover, title and visibility, so a recycled view shows stale data. The click handler only checks index against maxCount. It then fetches the item and calls getLink() on it, and that throws a NullPointerException when the entry is null. The existing comment even calls the stale content intended behaviour, but it isn't what users should see.

The fix is to set that slot's boxVs entry to GONE before continuing, and to return early in the click path when the item is null. The other option is to clear the cover and title and keep the slot visible. That would leave an empty card, so hiding the slot is cleaner. Since the slot is now hidden, the click check is a backstop. I still need to make sure that non-null items set boxVs back to VISIBLE somewhere later in the loop. Otherwise a slot hidden once would stay hidden after rebinding. A test should bind a list containing a null, check that slot is GONE, rebind with real data and confirm it shows again, and check that clicking the null index does not throw.